The media session watcher schedules its debounced cache reset through a set of in-house async and array helpers: a custom dispatcher holder, a background-job type, a delay/launch utility and an int-array helper. The rest of the app is moving to the standard Kotlin coroutine and collection APIs directly, so these wrappers add an extra layer that hides what is actually running. The watcher should use the standard APIs while behaving exactly as it does now. A burst of session callbacks still produces one delayed reset, nothing is scheduled without session access, and play/pause detection and track metadata reporting stay correct.

MediaSessionWatcher reacts to metadata and playback-state callbacks. It pushes a TrackInfo to WallpaperController.requestWallpaper and then calls launchUpdate. launchUpdate returns early when SessionGate.isAvailable() is false. Otherwise it cancels any pending updateJob through CoroutineDelay.cancel and starts a new one with CoroutineDelay.launch on a scope built from AppDispatchers.Default, running a DelayedCacheReset instance. The "is playing" flag comes from IntArrays.contains, checked against PLAYBACK_FINISHED_STATES and negated. Every piece of this goes through wrapper types rather than the coroutine library itself. The neighbouring services and activities are being moved onto kotlinx.coroutines and the kotlin stdlib in the same pass, so this class needs to follow.

My plan is to keep the structure and only swap what the calls target. updateJob becomes a kotlinx Job. Cancellation becomes job.cancel with a null CancellationException, which is the default-cause form reached from Java. The launch goes through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out because Java can't rely on Kotlin defaults. The body becomes a lambda that hands its continuation to a top-level suspend function for the delayed reset, instead of the DelayedCacheReset object with its unexplained constructor arguments. I could keep a thin local wrapper, but that would repeat the indirection we are removing, and the other files call the library directly too. The contains check moves to ArraysKt.contains on the same int array, with the same negation, so a paused state still yields false and playing yields true.

The TrackInfo constructor no longer takes the trailing integer whose meaning was unclear (1 in the metadata path, 61 in the state path). Both call sites have to drop it, and TrackInfo's declaration still needs a look to confirm the remaining five arguments map the same way. The suspend function that performs the delayed reset also has to exist with the delay and cache-clearing logic the old class carried. I need to check that it suspends rather than blocks, so that cancellation during the wait actually stops the reset.

Edge cases: a fresh scope is still created on every call, as before, so only the held Job reference links consecutive launches. Cancellation must happen before the field is overwritten. The SessionGate early return must still leave any pending job untouched. A test should fire several callbacks in quick succession and assert a single reset runs. It should also assert that nothing is launched when session access is unavailable, and that each listed finished state maps to not-playing while playing maps to playing.